NewFriendActivity still calls its backend endpoints with http:// addresses: the new-doctor list, agreeing to a doctor request, and the IM token re-registration. Other screens are being moved to https:// for the same kinds of calls, so this screen would be the odd one out. These requests carry the user id, a key and a device identifier. The wanted outcome is that every request this screen makes goes over HTTPS to the same paths, and behaves exactly as before: same parameters, same callbacks, same handling of responses.

Right now NewFriendActivity builds a multipart body with userid, ycgl_key and Unique_identification, then passes a hard-coded URL string to an HDUrl helper. The scheme in that string is http:// in four places. postNewDoctorList to NewAddDoctorList.do appears twice, once for the initial load and once in the later path that checks for a -200 code. postAgreeDoctor goes to Agreedoctor.do. postGoConnect goes to the IM register.do endpoint when the RongYun token has to be fetched again. All that needs to change is the scheme. Paths, form fields and OkHttpCallBack handling stay the same.

Hoisting a shared base URL into HDUrl is an option the code invites, since every call already goes through it. I am holding off on that. The other activities are getting the same literal-by-literal edit, and a partial refactor in one screen would leave the code base with two styles. Centralising the URLs can come later as its own piece of work across all screens.

The main edge case is missing one of the duplicated NewAddDoctorList.do literals. If I do, the paged or refresh path would still use the old scheme while the first load uses HTTPS, which would be confusing to debug. I will search the file for any remaining "http://" after editing. Outside this file, it still needs a look whether each backend actually answers these exact paths over HTTPS with a certificate the device accepts. It also needs a look whether any network configuration or manifest setting was only there to allow the old plain connections. The remaining activities that call HDUrl with literals should get the same treatment so nothing is left behind.

A test should pin down that every URL string handed to HDUrl from this activity starts with https:// and keeps its existing path. That covers the new-friend list, agree, reload and IM register flows. A simple check is a grep-style test over the sources that fails on any http:// literal passed to HDUrl. Beyond that, a manual run through loading new friends, accepting one, and forcing a token re-fetch should confirm the callbacks still fire as before.